BillingTransaction keeps its own copies of the product ID, order ID and purchase time, together with the getters for them. Other billing models carry the same data, so the same code appears in more than one place. It should share one base instead, keeping its behaviour and public accessors unchanged.

Right now BillingTransaction stores productId, orderId and purchaseTime in private final fields, with its own getters for each, and adds a subscription flag on top. BillingRecord probably already holds those three fields with matching getters, so the code is duplicated. I want BillingTransaction to extend BillingRecord, pass the three values to super in its constructor, and keep only subscription and isSubscription. I still need to confirm that BillingRecord has a constructor taking (productId, orderId, purchaseTime) in that order, and getters with the same names and return types. Otherwise any caller of getPurchaseTime would break.

Once the fields are private to the parent, toString can't read them directly. It has to go through getProductId() and getOrderId() and keep the same "productId/orderId" output. A small test should build a transaction and check that all three getters, isSubscription, and toString return what they did before.